The study-jobs test suite has no coverage for the supervision plan flow, which is the J21 job. When a teacher opens a student's supervise plan from the student list, the page should load that plan for the chosen student. It should show the plan name and how many days of the month are finished. Marking today as supervised should be saved, and after the plan reloads the count should include that day. Without a test, a regression in loading the plan or saving the mark could ship unnoticed, because nothing checks the round trip end to end.

The test class already drives other jobs through Robolectric, for example the special-training job that checks the adapter and the tip dialog text. It logs in users with ServerUser.login, waits on the main looper with MainLooperWait.until, and clicks RecyclerView rows with clickRow. There is nothing for the supervision plan details screen. I want a J21 test that opens SupervisionPlanDetailsNewActivity the same way the teacher's student list does, with "planId" and "userId" in the intent extras. It should then assert on what the screen binds.

The test reads activity.planDetail, activity.buttonList and activity.getBinding(), so those members have to be reachable from the test package. That probably means relaxing their visibility or adding a getter in the activity. I also need to check that the test server has a fixture user 13800001221 with plan 701, named "初级会计30天督学", whose month starts with zero finished days. It also has to accept the supervised mark. Those pieces belong to other files and still need a look. The user id comes from BaseApplication.getInstance().getUserId() after login, rather than a hard-coded number, so it stays consistent with the server's session.

For the interaction, I scroll rvPlanButton to position 1 before clicking "已督学". This keeps the row attached so clickRow can find it by text. I assume position 1 is today's entry in the fixture, and I need to confirm that rather than guess. Saving the mark is asynchronous: the activity posts the change and then reloads the plan. So I wait until tvMonthFinish reads "1" instead of asserting right away. Waiting on planDetail being non-null at the start serves the same purpose for the initial load.

The test should pin down four things. The plan name and the "0" finished count come from the server on first load. After the click, the reloaded count becomes "1", which proves the save really happened. Finally, buttonList.get(1).isSelect() is true, which shows the reloaded state marks that day as supervised. I add the Bundle import and the imports for the activity and BaseApplication.